The view binders across the account screens name their click-listener classes inconsistently. On the verify-old-password screen the two buttons, "sure" and "forget", use listener names that don't follow the naming the other binders are moving to. We want these binders to read uniformly, so that each listener class name states its screen, its action, and that it is a click listener. This makes the binding code easier to follow and maintain.

In VerifyOldPassWorldActivity$$ViewBinder, bind looks up two required views. The first is mIvButton, which calls `sure`. The second is forgetButton, which calls `forget`. Each view gets a listener built from the binder and the target: VerifyOldPassWorldSureListener and VerifyOldPassWorldForgetListener. The sibling binders are being switched to a "…ClickListener" naming, for example SetPasswordSureClickListener and ResetPayNextClickListener. So I am renaming these two to VerifyOldSureClickListener and VerifyOldForgetClickListener, keeping the same (this, target) constructor. I am also adding the plain butterknife.ButterKnife import, matching the other binders. I considered inlining anonymous listeners instead, but separate named classes are the pattern in use, and renaming keeps that structure intact.

Behaviour must not change. The local `view` is reused for the second button, and the listener already attached to the first button stays where it is. The listener classes themselves still need a look: they have to exist under the new names with a matching constructor, and each must call the right target method. The old classes should be renamed or removed along with their references. A test should check that a click on mIvButton calls `sure` and a click on forgetButton calls `forget`, with no crossing between them.